Screens that depend on SmartHelper have no shared way to handle two things. The first is checking, before they show content, whether the user agreement still needs to be accepted, so the privacy screen can be shown first. The second is giving the action bar a working back (home-as-up) button. Each activity would otherwise repeat this logic. A common helper is wanted so that every screen gates on the agreement and shows the up button in the same way.

Right now SmartHelper offers small activity helpers such as updateWindowTheme, which only calls recreate(). Nothing in it deals with the user agreement or the action bar. An activity that must not show content before the agreement is accepted has to work the check out itself. The rule ActivityWithPrivacy.shouldShowPrivacy uses combines SystemHelper.isNotOptb156() with AuthorizeManager's policy status. I want one static entry point that applies the same test. It returns false when the device is not in the optb156 case or when the policy is already accepted.

If the agreement is still pending, I start com.hihonor.systemmanager.useragreement.UserPrivacyActivity by explicit ComponentName, using startActivityForResult with request code 4095, and return true. The caller then finishes on any result other than RESULT_OK. I start it by component name instead of a direct class reference. That way the helper does not have to link against the agreement module. If that activity is missing in a build, I catch ActivityNotFoundException and return false, so the screen still opens instead of crashing. Each caller's onActivityResult still needs a look to confirm it handles 4095.

The action bar helper calls setDisplayHomeAsUpEnabled(true) only when getActionBar() is non-null, because themes without an action bar return null. The back behaviour itself lives in the activity's handling of android.R.id.home. Tests should pin four cases. An accepted policy returns false and starts nothing. A pending policy starts the intent with code 4095 and returns true. A missing activity returns false. A null action bar causes no crash.